Our source calls a desugar runtime helper, ThrowableExtension, to print stack traces in error handlers. This is a build-tool runtime class, not a library we depend on. It ties the code to that toolchain and may not compile cleanly. Error handlers should print traces the ordinary Java way.

In FirebaseReceiver's room-lookup error handler, the code calls ThrowableExtension.printStackTrace(throwable) and then shows throwable.getMessage() in a short Toast. The only reason the class is imported here is that one call. Across the codebase the same pattern appears in presenters, fragments, services and activities. One place uses the method-reference form ThrowableExtension::printStackTrace. Others cast an Object to Throwable first.

The plain fix is to call printStackTrace() on the throwable itself and drop the import. The toast and the rest of the handler stay as they are. I could add a logging wrapper or switch to Timber, but that would change what gets logged and where. I want behaviour to stay the same, so I'll keep the direct call. Every other file that uses the helper needs the same edit, including the method-reference site, which becomes Throwable::printStackTrace. A compile check that nothing still references the desugar class is the test that matters.